The guide screen and its helper classes call Volley and the image loader through short, unclear names (single letters such as `aa`, `z`, `d_2`, `f_2`, `com.c.a.b.g`) and chained calls like `.a(true).b(true)`. Nobody can tell what those calls do, and the code does not match the public API of the published Volley and Universal-Image-Loader libraries. We want the screen to use those libraries through their documented classes and methods. Behaviour should stay the same: the version check, the default placeholder image and the caching settings. That lets the app build against the normal library releases and makes the code maintainable.

`GuideViewActivity` keeps its loader as `com.c.a.b.g` and its display options as `d_2`. It builds the options with `new f_2()` and a chain of `a/b/c` calls, then ends with `.a()`. The version check queues a `com.android.volley.toolbox.z` through `aa.a(this).a(...)`. Matching each call to the documented API:
- the three drawable calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the two boolean calls are `cacheInMemory` and `cacheOnDisk`;
- the config call is `bitmapConfig`, and the trailing `a()` is `build()`;
- `com.c.a.b.g.a()` is `ImageLoader.getInstance()`;
- the request is `Volley.newRequestQueue(this).add(new StringRequest(url, listener, errorListener))`.

I keep the same URL and the same two callbacks.

This change cannot stand alone. `GuideStringCallback` has to implement `Response.Listener<String>` with `onResponse`. `GuideErrorListener` probably needs the same treatment as `Response.ErrorListener`, and I still need to check it. `ProjuctShowActivity` uses the same option chain and `displayImage`. `MyApp` must initialise the singleton with a real `ImageLoaderConfiguration`, because `getInstance()` without `init` would fail at first use. `StartActivity` also queues through `aa`. `NetworkChecker` is called here as `isNetworkAvailable()` rather than `isAvailable()`, so that class has to expose the method under that name; I need to confirm it.

One trap: the project now has its own `ImageLoader` under `net.galsalin.android.network`. The import here must be the nostra13 one, since `DisplayImageOptions` and the shared cache configured in `MyApp` only work with that loader. I could switch this screen to the in-house loader instead, but that changes behaviour and drops the disk and memory caching, so I keep it as a straight rename.

A test should check three things. With the network available, the app-start request goes out with the `versionName` suffix. The string callback still receives the response. Images fall back to `default_goods_image_240` on an empty or failed URL.